The fragment-switching helper in the help dashboard screen is hard to read: its parameter and local variable have unclear, noisy names, and it passes a needlessly cast null to the back stack call. It should read cleanly and consistently with the other dashboard screens, with navigation behaving exactly as before.

Today showFragment in DashBoardHelpActivity takes a parameter called paramFragment, gets the support fragment manager into the fragmentManager field, and builds a transaction held in localFragmentTransaction. That transaction replaces the contents of dash_help_container with the given fragment, adds itself to the back stack with a null name written as (String) null, and commits. The names are unclear and the cast adds nothing. As far as I know, addToBackStack has only the one String overload, so a plain null already resolves to it.

I only rename the parameter to fragment and the transaction to transaction, and pass null without the cast. Behaviour does not change: same container, same unnamed back stack entry, same commit. I make the same cleanup in DashBoardClubsActivity, and drop the same cast in DashBoardSwingGoalsActivity and the two helpers in UserHistoryFragment. A test, or a quick manual check, should confirm that showing a help fragment still replaces the container and that pressing back returns to the previous fragment.